The ad picture model still lives in the app-specific datamodel package under the name AdPicture. It should become the shared core picture type, so the core module and other apps can reuse one picture class for ads, previews and relevant items. The ad interfaces and their implementations must then agree on that type.

I am moving AdPicture into the core datamodel package and renaming it. That means the MpAd interface has to use the new type in setPictures, getPictures, getExtraImages and setExtraImages, and so does every implementation. MpAdsenseAd is one of them. Its picture methods are stubs: the setters ignore their argument, and the getters return null, as the existing comment warns. I only change the generic type and add the import. I keep the null returns so callers behave the same as before. Turning null into an empty list would be a separate change.

The same type swap also has to reach CapiAd, AdPreviewDatasource, RelevantItem and CapiHelper.postPhoto. CapiHelper's import list may still name the old package, so it needs a look. If it compiles, the move is complete. A test should check that MpAdsenseAd.getPictures and getExtraImages still return null. It should also check that a CapiAd keeps the list set through setPictures.